The record-based evaluation session needs to follow the engine's reworked audio and dispatch API. Its constructor still takes the old PCM audio source type, and its four result-delivery paths still call the old generic dispatch. Callers should be able to build it from the new audio source and get the same evaluation results. That includes the final one, which still carries the recording file path.

Right now EvalByRecord's constructor takes an AudioSource.PcmAudioSource. Every point where it hands a result to the listener goes through dispatchResult(listener, tokenId, result), guarded by eofFired. In three of those places the session calls terminate() and then dispatches once, setting eofFired right away. In the fourth, the normal result path, it first sets the record file path on the result, dispatches, and marks eofFired only when result.isLast(). EvalByFeed is moving to dispatchEvalResult, so probably the base EngineSession now has an evaluation-specific dispatch, and the old name may be gone or reserved for something else.

I'll switch the constructor parameter to AudioSource2.PcmAudioSource. I'll also rename all four dispatch calls to dispatchEvalResult and keep the eofFired guards, the terminate ordering and the setRecFilePath call exactly as they are. Keeping the old dispatch name behind a shim would leave two paths to drift apart. I still need to check that dispatchEvalResult has the same signature and threading, that the constructor is only reached reflectively (it is marked unused), and that anything building this session passes the new source type. A test should check that each terminating path delivers exactly one result, that the last normal result carries the record file path, and that nothing fires after eofFired.